The image and network client does not build against the Volley, Kotlin standard library and RxJava 3 APIs the app actually uses. Its references to them go through short names that are unclear and do not resolve, and it reads resources from a package other than the app's own R class. It also offers no way to run the feedback network calls. Callers need reactive Single calls to fetch campaigns for an app id, post visits, upload a screenshot and send one campaign run's answers. The client should compile, load bitmaps as before, and let the rest of the SDK run those calls.

Today the client holds a lazily created request queue. On first use it builds an HTTP stack with a custom SslSocketFactory and falls back to a stack built with no arguments if that throws. It then needs applicationContext and throws an uninitialized-property error if that is missing. loadBitmap returns a future at once and queues an image request. Both size arguments come from the image_size dimension, with FIT_CENTER scaling and RGB_565 decoding. getUrlBuilder throws the same kind of error when urlBuilder is unset. The behaviour is fine, but every library reference goes through names like w0.a.a.x.j or kotlin.i0.d.p, which are unclear and do not match the Volley, Kotlin or RxJava 3 types on the classpath. The R import points at sdk.ui.res instead of ru.norsatra.marketplace.R.

The first need is to compile. I map each reference to its real API. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy and Function0. The stack becomes HurlStack and the queue a RequestQueue from Volley.newRequestQueue. The future becomes RequestFuture.newFuture, the request an ImageRequest, and the queue call add. The null checks become the Intrinsics methods with their full names. I keep the control flow exactly as it is, including the fallback stack and the throw after the uninitialized-property call, so the only difference is that the code resolves.

The second need is the missing entry points. ScreenshotUploader and PostVisitsObservable are being moved to SingleOnSubscribe with SingleEmitter and real Volley listener names in the same change. Their subscribe methods use getUrlBuilder().buildRequest and getVolleyQueue. So I can expose getCampaigns, postVisits and postScreenshot as thin Single.create wrappers around those sources. Callers then only deal with Single. CampaignsSource is the campaigns counterpart. I still need to check that it exists with a constructor taking this client and the app id, and that it implements SingleOnSubscribe too.

For postCampaign there is no dedicated source. I build it inline. It sends the result to POST_ANSWERS and substitutes {projectId} from the result's project id, as a BodyRequest typed to PostCampaignAnswersResponse. I would rather reuse the screenshot uploader's success and error listeners than write another pair. They already drop the outcome when the emitter is disposed, and the error path refills the error's stack trace before passing it on. But UploadSuccessListener.onResponse casts its argument to PostScreenshotResponse. That cast needs a look before I rely on it for answers. If it would fail, the answers call needs its own success listener or a generic one.

Edge cases mostly stay as they are. A subscription before applicationContext is set fails inside the lazy queue initializer. A missing urlBuilder fails in getUrlBuilder, and in the inline postCampaign that happens inside subscribe. I should confirm how Single.create reports that to the subscriber. If the emitter is disposed before Volley answers, the result is dropped silently. Other files that import the old R package or use the old helper names, like ImageSelectionAdapter, are moving to the same real names. Any remaining callers of the old getApiUrls or getUrl pair probably need the same update.

Tests should pin the following. loadBitmap returns a not-yet-completed future and queues one ImageRequest whose width and height both equal image_size, with RGB_565 decoding. Touching the queue without applicationContext throws the uninitialized-property error naming applicationContext. postCampaign targets POST_ANSWERS with the project id put in place of {projectId}. A successful answers response reaches the subscriber as a PostCampaignAnswersResponse. A Volley error reaches onError. Nothing is emitted after disposal.